When binding a new account, the submitted values are read when the handshake check finishes, not when the user taps submit. If the user edits the account field while the check runs, a different account from the one they confirmed may get its code checked, stored and shown on the login screen. Bind the account the user actually submitted.

Today the click handler runs checkNew_account and then starts checkWifi.checkHandshake. In onSuccess it calls submitCode with mCountryId, new_account and accountType. It reads these fields only when the callback fires. Any edit made during the handshake reruns checkNew_account through afterTextChanged, and that rewrites those fields. Later, submitRegister reads new_account again to update the stored account id and to put it under the "phone" key for the login screen. So a second, independent window exists between the code check and registration. I will capture all three values in finals at click time and pass them to submitCode.

Fixing only the click handler isn't enough, because submitRegister still reads the live field. In MsgActivity, submitCode will record account_id into a codeAccount field before it starts its thread. submitRegister will then shadow new_account with a local copy of codeAccount, so the rest of its body stays the same. The field is probably safe to set there because checkBusy should prevent overlapping submissions, though that is worth confirming. A test should edit the account field after tapping submit, both before the handshake succeeds and after the code check starts. It should then assert that the submitted account, the updated id and the "phone" extra all equal the value at tap time.